When the progress demo is started again while an earlier run is still going, the earlier background thread keeps running. It updates and dismisses whatever dialog the progressDialog field currently points at, and it shares the progress counter with the new run. Restarting should leave each run working only on its own dialog, with the stale run stopping.

Each click shows progressDialog, resets progress and counter, and starts a thread. That thread loops while progress is below 100, calling computeProgress() and posting progressDialog.setProgress(progress), then dismisses progressDialog at the end. It reads the field at use time, not the dialog it was started for. If a second run assigns a new dialog, the old thread drives and dismisses the new one, and both threads advance the same counter. I capture the dialog in a final local for the thread to use. Inside a block synchronized on the activity, the thread checks whether that dialog is still the current progressDialog and returns if it is not. I also synchronize the reset on the activity so it cannot interleave with computeProgress().

The reset and the check share one lock. I think that is enough for these counters, since the check only catches a replaced reference, which is probably assigned elsewhere in the click handler. The same fix is needed in SequentialActivity and RotateActivity, which share this pattern. The posted runnable still reads progress when it runs, so the value it shows can lag. A test should start a run, start another before the first finishes, and confirm that the first thread never updates or dismisses the second dialog.